ContactGroupListFragment still imports BaseFragment and the NonNull/Nullable annotations from the placeholder `unnamed` package. It also calls a generic `inject` on the component. The contact-list fragments should resolve against the real app base class and the AndroidX annotations, and should use the component's named injection method, so that the code compiles consistently.

Right now ContactGroupListFragment pulls BaseFragment, NonNull and Nullable from `unnamed`. In onCreate it builds MainComponent with a ContextModule and calls `inject(this)`, then `presenter.attachView(this)`. The sibling fragments are moving to `com.sysabex.sesplus.ui.main.BaseFragment` and the androidx.annotation types, and use per-screen injection methods such as `injectAgreements` and `injectContactPeopleList`. This fragment should follow the same pattern and call `injectContactGroupList(this)`. That method name is my inference from the siblings, so I still need to confirm MainComponent declares it with a ContactGroupListFragment parameter.

I only change the imports and the injection call. ContactGroupModel, ContextModule, ImageLoader, SesPlusUtils and MainComponent stay as they are. The ordering matters: injection must still run before attachView, or the presenter is null. A check should confirm that after onCreate the presenter field is non-null and attached. I also need to confirm that the real BaseFragment offers whatever this class overrides.